The SureSwitch veg/non-veg/both toggle no longer builds against the reorganized widget packages. Its listener and tooltip theme have moved, and consumers such as the product listing screen now implement selection-named callbacks. The switch has to compile and notify those listeners again.

SureSwitch currently imports SureSwitchListener from app.search.core.widget.listener and TooltipTheme from app.search.core.widget.tooltip. In onClick it dispatches by view id. fbVeg, fbNonVeg and fbBoth call onVegClick, onNonVegClick and onBothClick, and any other id is ignored. The listener interface now lives in app.widget.toggle, and ProductListingActivity imports it from there. That activity overrides onBothSelected rather than onAllSelected, so the callbacks are probably renamed to a "Selected" form. TooltipTheme sits with Tooltip in com.minetra.faasos.widget.suretips. I am repointing both imports and renaming the three calls to onVegSelected, onNonVegSelected and onBothSelected.

I am not adding a compatibility layer that keeps the old click names, because the consumers already use the new names. The id dispatch and the null-safe listener call stay as they are. I still need to check other implementers of the listener and any other caller of the old package paths. A test should click each of the three buttons and confirm that exactly the matching callback fires, and that a click on another view fires nothing.